The digitized PIN activity has fallen out of step with the code around it. The eligibility, SMS-waiting, display and inaccessible-operation screens use different callback parameter names now. The routes, the login factory and the feature's dependency setup have also changed shape, so the host activity no longer matches what it calls. Please bring the activity back in line so it builds and every screen callback still reaches the intended action: finish, profile and parameters, contact, SMS waiting (phone or tablet), PIN display and eligibility. The user-facing flow should stay exactly as it is today.

The activity hosts a NavHost with four destinations: eligibility, phone SMS waiting, tablet SMS waiting and PIN display. Each destination is keyed by `Route.X.instance.route`. The activity passes its private navigation helpers to each screen as callbacks. It injects itself through `DaggerDigitizedPinComponent.builder().appComponent(...)` before `super.onCreate`. It opens profile and parameters through `loginFactory.create(context, startingSection, startingSubSection)`.

None of these call sites match their targets any more. `DigitizedPinEligibilityStateContent` takes `onBack`, `onMissedNumberAction`, `onMissedMailAction`, `onWarningPrimaryAction`, `onPinChanged` and `onWarningSecondaryAction`, but the activity still passes `onBackClick`, `activateCardLockedCta`, `contactCta` and so on. The tablet waiting state takes `onBack`, and inside its body the phone waiting state uses `onRetry` and `onBackClick`. The inaccessible-operation screen takes `onContactAdvisorButtonClick` and `onFinishButtonClick`. The screens also resolve their view models through `scopeManager` now. I expect the routes to be plain objects exposing `route`, the login factory to expose `getHomeIntentForItem`, and injection to go through `DigitizedPinActivityComponentHolder` with `setMainComponent`. I still need to confirm each of those against its definition.

The hard part is the eligibility mapping, because the names no longer describe the same actions. Reading the eligibility body settles it:
- `onMissedNumberAction` drives the "update infos" button, so it belongs to `displayProfileAndParameter`.
- `onMissedMailAction` drives "contact advisor" and is also reused by the unavailable state, so it belongs to `displayContact`.
- `onBack` is `finish`.
- `onWarningPrimaryAction` reaches the warning screen's third action, which is the old "navigate to pin display", so it gets `goToPinDisplayScreen`.
- `onPinChanged` feeds `onPhoneNumberClick`, which carries a phone number, so it gets `goToPinSmsTabletWaitingScreen`.
- `onWarningSecondaryAction` gets `goToPinSmsPhoneWaitingScreen`.

I keep named arguments throughout. Positional arguments would let a swapped pair of `() -> Unit` callbacks compile silently.

The waiting and display screens follow the same pattern:
- In the phone waiting state, `credentials` receives `otp`. The back callback clears `otp` and returns to eligibility. `onRetry` goes to contact, and the callback named `onIllegix` goes to PIN display. That name is unclear to me, so I will check its use before relying on it.
- In the tablet waiting state, `onBack` clears `otp`, `onRetry` goes to contact and `onDismiss` goes to display.
- The display screen's `onRetry` goes to contact.

I could add adapters or default parameters on the screens to keep the old names working. I won't: the other screens have already moved to the new names, and keeping two vocabularies alive invites the same drift again.

Some behaviour must survive the rewrite:
- The `{phoneNumber}` placeholder is still replaced as plain text without encoding.
- Phone waiting navigation keeps `launchSingleTop`, so repeated OTP intents don't stack copies of the screen.
- Injection still runs before `super.onCreate`.
- A missing `phoneNumber` argument still falls back to the inaccessible-operation screen, now wired with contact and finish under its new parameter names.
- `displayProfileAndParameter` still starts the intent and finishes the activity.

Beyond compiling, a test should pin down the callback wiring:
- Eligibility's secondary warning action lands on the phone waiting route.
- `onPinChanged` with a number lands on the tablet route carrying that argument.
- The primary action reaches the display route.
- Back from either waiting screen clears `otp` and returns to eligibility.
- A tablet entry without the argument shows the inaccessible screen.
- The missed-number action opens profile and parameters, and the missed-mail action opens contact.